The world select screen's bounce-in animation for worlds 2 and 3 mixes double and float arithmetic when scaling the world groups, and so needs an explicit narrowing cast. The scale factors should be plain floats, like the rest of the animation math, so these conversions go away.

While `time` is past each world's delay, `world2Group` and `world3Group` are scaled by `Interpolation.elasticOut.apply(progress)` multiplied by `scale2Factor` or `scale3Factor`. Otherwise the scale is set to 0. The whole product is wrapped in a `(float)` cast before it goes to `setScale`. The interpolation result is a float, so the cast is probably there because the scale factors are doubles, which widens the product to double. The clean fix is to declare the factors as float wherever they are defined and assigned. Then the product stays in float and the casts are dropped. Keeping the casts would only hide the mismatch.

The factor declarations and any literals assigned to them need to become float too, for example with an `f` suffix. Any other code that computes or reads them needs a look so it still compiles. The animation should behave the same. A check should confirm that both groups still bounce to their intended final scale after their delays and stay at 0 before them.